DynamicCacheManager has accumulated clutter that triggers IDE and lint warnings and makes the code harder to read. There is an unused import, a reader variable that is never assigned but still has a close block, a redundant conversion of a String to a String, an unnecessary cast, and placeholder variables that are set to null and immediately overwritten. The logger name is also written out as a literal instead of using the class's shared tag. I want this tidied up with no change to cache, download or logging behaviour, so that real warnings stand out and the class is easier to maintain.

Most of what I want to clean up is dead or redundant. In `readCacheBusterList` a `BufferedReader in` is declared as null and never assigned. Its finally block therefore checks a value that is always null, and that declaration is the only use of the `BufferedReader` import. In `getManifestFiles`, `postBody` is already a String, so calling `toString()` on it does nothing. The cache-buster URL lookup casts `iterator.next()` to String and stores it in a temporary variable, but the iterator comes from `stringPropertyNames()` and already yields Strings. `invalidateCache` declares `evictor` as null and assigns the real `CacheEvictor` a few lines later with nothing in between that reads it.

The one change that is not purely mechanical is in `init`. There the logger is requested with the literal "SMP_CACHE_MANAGER". I want it to use `LOGGER_TAG` instead, which I expect the class already defines, since nothing else needs to change for it. Before switching, I have to confirm that the constant exists and holds exactly that string. If the value differs, the name under which logs are collected changes, and that is a visible behaviour change rather than a cleanup. I prefer reusing the existing constant over adding another literal because it keeps one source of truth for the tag.

For `readCacheBusterList`, I drop the dead reader and its close block completely rather than wiring it up, because the method already reads through the `FileReader`. The finally block keeps the null check and close on `inStr`, with the same debug message when closing fails, so resource handling for the file that is actually opened stays as it is. In `invalidateCache`, declaring `evictor` where it is constructed keeps the same constructor arguments and order, so eviction behaves exactly as before.

No other files need to change. Tests should confirm that behaviour is the same: `readCacheBusterList` still returns the stored properties and closes its reader; the first cache-buster URL is still returned, and null is returned when the properties are empty or missing; `getManifestFiles` still posts the same body; and the logger is obtained under the same tag as before.